The generated data-binding classes call and override their base-class methods through single-letter names like a() and c(). The same a is used for mapping the layout, tagging the root view, running a binding pass and handling field changes. That makes the code very hard to read and easy to get wrong. Each call and override should carry the real, descriptive data-binding method name, and behaviour should stay exactly the same.

In this binding implementation, a() stands for four different things. As a static call on ViewDataBinding it maps the root into a one-slot bindings array. Called with root in the constructor, it tags the root. As a no-arg override it clears mDirtyFlags, and as the three-arg override it returns false for field changes. c() after setting mDirtyFlags to 2 requests a rebind. Even the comment in invalidateAll says "until a() clears it", which only makes sense if you already know which a is meant. The other binding impls in the project share this, so I'll rename consistently across them all: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. FragmentPaymentDetailsBindingImpl also needs super.c() renamed.

This is a rename only. The slot count 1, the dirty value 2 and the constructor order (tag root, then invalidateAll) stay as they are. I'll also fix the comment to name executeBindings(). The overrides only work if the base class really declares these names with matching signatures, so I still need to check that the @Override annotations compile against it. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs. It should also confirm that onFieldChange still returns false.